AdLoaderBuilder still takes its client broker from the old ClientApi holder, while the rest of the ads client now gets its shared factory from one common place. The builder should use that same shared factory, so every component stays consistent and the old holder can go.

Right now the AdLoaderBuilder constructor checks that context is not null, reads the broker from ClientApi.INSTANCE.clientBroker, and passes it with the context, the string argument and a fresh hd adapter creator into AdLoaderBuilderCall. It calls that eagerly, so the AdService is resolved in the constructor rather than in build(). MobileAdsInitializer is moving to ClientComponents.INSTANCE.factory for its own service loader. If the builder keeps reading a separate holder, the two could end up with different broker instances, and the old class cannot be retired.

The least disruptive fix is to swap only the source of the o0O00OOO value and its import. The null check, the eager service lookup and the call to AdLoaderBuilderCall stay as they are. I should still check for other remaining uses of ClientApi before deleting it. A test should confirm that the builder hands the broker from ClientComponents to AdLoaderBuilderCall, and that a null context still throws NullPointerException with "context cannot be null".